The helper that attaches test tags to UI elements lives in the coroutine utilities, next to unrelated code. It belongs in its own dedicated place. Call sites should still tag the back button and the other controls as before, so UI tests keep finding them.

Right now ClickContentLambda tags its back IconButton through CoroutinesKt.testTag(Modifier.INSTANCE, "back"). The header, scan status screen, result list, switch and result label code all go through that same CoroutinesKt holder. Test tagging has nothing to do with coroutines, so finding it there is confusing. I'll point every caller at a TestTagKt holder that has the same testTag(Modifier, String) signature. The TextButton branch keeps passing null as its modifier, so nothing there changes.

The other route would be a thin forwarding function left in CoroutinesKt. That would leave two entry points, so I'll move the function and update every call site together. Files I haven't gone through yet probably call it too, and I need to check that none still refer to CoroutinesKt.testTag. The tag strings such as "back", "open-history" and "camera-preview" stay exactly the same. A UI test should confirm that the node tagged "back" can still be found and clicked.